Dispatch kind 27 (DispatchFunction2) needs to record which system id a scheduled work spec was dispatched under. Today it cannot, because the work database's insert adapter only knows how to write key-value Preference rows. Kind 27 needs to store a SystemIdInfo row keyed by work spec id and generation. A later write for the same work spec and generation should replace the earlier row instead of failing.

StateBuffer is the insert adapter a DAO holds. StateHolder2 builds it with kind 1, and its one write binds a Preference entry's key and value, steps the statement and closes it in a finally block. Kind 27 is meant to go through a SystemIdInfo DAO, but no write fits that row's shape, so the SystemIdInfo insert has nowhere to live. I could write a separate adapter class. Reusing StateBuffer keeps each DAO holding a buffer of its own kind, which matches how StateHolder2 works, so a new DispatchState DAO inside DispatchFunction2 can create it with kind 2.

I plan a second write overload that takes a connection and a StateOp. It prepares an INSERT OR REPLACE into SystemIdInfo, binds work_spec_id as text and generation and system_id as longs, then uses the same step and close pattern as the existing write. The class comment should mention kind 2. A test should check that writing twice with the same work spec and generation leaves a single row holding the latest system id, and that the statement gets closed even when step throws.